The test class has two helpers, waitFor and settle, that each run the main looper in a loop of idle-and-sleep steps. They duplicate the same loop with different hard-coded limits and end conditions. I want one shared looper routine behind both, with the same behaviour as today: waitFor still asserts its condition within 10 s, and settle still runs the looper for half a second.

Right now waitFor loops up to 1000 times, idling the main looper and sleeping 10 ms until its BooleanSupplier holds, then idles once more and asserts the condition. settle repeats almost the same body, 50 iterations of idle plus a 10 ms sleep, with no condition and no assertion. Any change to how the looper gets pumped would have to go into both places, and a test that needs a different timeout would need a third copy.

I'll pull the loop out into a helper that takes the condition and a time in milliseconds, loops millis / 10 times or until the condition holds, idles once more, and returns the condition instead of asserting it. waitFor becomes an assertTrue over that helper with 10000, so its 1000 iterations are unchanged. settle passes a condition that is always false and 500, so it still runs its 50 iterations. The only difference for settle is one extra idle at the end, which is harmless. I keep the assertion out of the helper so settle can ignore the result. There is no new behaviour for a test to pin down. The existing tests that use both helpers should pass as they do now.